In the report overview, tapping the close button hides it while the request runs. If closing fails (for example, no order is selected), the error appears but the button stays hidden. The user then cannot retry. After an error, the close button should be back so closing can be tried again.

btnMenuPicClose_Click shows the hourglass and hides the close button while the request is in flight. On success, the reply reloads the list and shows the sign button. On failure, OnError only calls clsStatic.BasicErrorHandling, so the button stays hidden and the screen has no way back except leaving it. The fix belongs in the error path. OnError should make btnMenuPicClose visible again through RapportActivity.this.findViewById before handing off to the shared error handling. I'd rather not change the hide-first behaviour, since hiding is what prevents double submits while the request runs. The doc comment should also say that an error brings the button back.

The test should force a failing close. It sets IDAbsenz on employee 1001 so no order applies. It then expects the message "Es ist kein Auftrag gewählt." and checks the close button is VISIBLE. Then it resets IDAbsenz and closes successfully, which confirms that a retry works after the failure.